The player's control handler has fallen out of step with the player screen it drives. It still points at an old speed button on the screen's main binding, reads the episode index through a getter, clears play-when-ready on the activity itself, and calls previousEpisode2 and nextEpisode2 on the presenter. None of these match what the activity, presenter and player state offer now. The speed popup should anchor to the speed control in the player's controls. Previous and next should go through the presenter's normal episode-switching calls. The existing sequence must stay intact: save the position, pause, clear play-when-ready, then switch episode.

The handler switches on type. Case 0 builds a PopupMenu and a MenuPopupHelper, both anchored to activity.binding.speedButton, and fills in the speed items in ascending order. The previous-episode branch and the default (next) branch each log the current episode index and episode count. Each then saves the playback position, pauses through an audio focus wrapper, calls activity.setPlayWhenReady(false), and finally calls previousEpisode2 or nextEpisode2 on the presenter. These references no longer fit the surrounding classes. The speed control now sits in the activity's control view group as spnSpeedLayout. PlayerState exposes episodeIndex as a field, the same way the log line already reads episodes. Play-when-ready is controlled on activity.audioFocusWrapper. The presenter names its switching methods previousEpisode and nextEpisode. One of the other handlers changing alongside this one, NotificationsCallback, follows the same pattern, reading state fields directly instead of going through getters.

I want to keep each fix to a one-for-one swap. The popup and the menu helper must share the same anchor, because the existing comment relies on the speed control being the anchor for both. So I update both constructor arguments together rather than only the PopupMenu. For play-when-ready, I route the call through audioFocusWrapper. I do not want to add a pass-through method on the activity, since the pause in the same branch already goes through a wrapper. Inside the default branch, the comment that names the presenter call has to be updated to nextEpisode so it stays accurate.

The ordering matters more than the names. The comments state that playback is paused and play-when-ready is false before the presenter changes episode, and that the index only moves after the position is saved. I leave that order exactly as it is, and I change only what each step calls. The debug log should read episodeIndex from the same state cast it uses for episodes.size(), so both values come from one source. I still need to check that episodeIndex is actually readable from this package, and that previousEpisode and nextEpisode behave the way the old suffixed methods did, including what happens at the first and last episode.

A test should confirm that the speed popup attaches to the control layout. It should also confirm that clicking previous or next saves the position, pauses, sets play-when-ready to false on the wrapper, and only then calls previousEpisode or nextEpisode, in that order.